GameUpdateCallback still implements the old task-completion callback interface. The other callbacks are moving to a single shared result callback interface, so this one no longer fits and has to follow. The fix should not change how update results are handled.

GameUpdateCallback implements TaskCallback from the task package, and its handler is onFinished(ArrayList, int, Object...). When status is 0 it records the last single-update time through PreferenceUtil, even if the list is empty, and then goes on to handle a non-empty list. Callers such as CacheableTask now invoke callback.onResult(...) on the shared ResultCallback type. FindGameCallback and the fragment callbacks are being switched over to it too. A TaskCallback whose method is called onFinished would no longer be accepted by whoever runs the update request.

I will switch the import and the implements clause to com.branovex.callback.ResultCallback and rename onFinished to onResult, keeping the same parameters. I will not keep an adapter that bridges the old interface. Every sibling is moving, so one shared interface is simpler. The body stays as it is, so only status 0 counts as success. A test should check that onResult with status 0 and an empty list still writes the update time, and that a non-zero status does not. Whoever creates this callback probably needs a look to confirm it now expects ResultCallback.